The pay-at-shop test pays at shop s1002, 川味小馆. That shop is likely needed as a dish-ordering shop now that the test server's shop data is changing. The test should pay at a platform shop with no dishes, such as 星光KTV (s1003). It should still check the same amount-validation messages and order-info screen.

Today the test logs in and builds a ShopBean with id s1002. It starts GotoShopPayActivity with that bean under the "gotoShopPayShop" extra, and later expects GotoShopPayOrderInfoActivity's tv_shopName to read 川味小馆. The leisure category test in ShopsTest expects 星光KTV among the Beijing 休闲娱乐 shops from the test server, so that shop probably now exists in the fixture data as s1003. A KTV with no dishes is the natural case for paying at the counter instead of ordering food. I'll switch the id to s1003 and leave a comment saying it is a platform merchant without dishes, so nobody swaps it back.

The only other expectation tied to the shop is the name on the order-info screen, which becomes 星光KTV. The amount 88.50元, desk 5号 and the empty-amount message stay as they are. The server-side fixture must actually serve s1003 with that name, so I'll check the test data before relying on it.